Uploads from the app always go to the host named in the code, so when we point the app at a local training server, file uploads still reach the real backend. Uploads should follow the same training-server setting that downloads and other requests honour.

FileUploader builds its URL straight from the string it is given and opens an HttpURLConnection on it. Nothing consults the "training.server" system property, so while the OkHttp-based clients such as FileDownloader get their scheme, host and port rewritten by the new interceptor, uploads bypass it. An OkHttp interceptor cannot help here because this path does not use OkHttp. So I wrap the URL string with TrainingServerInterceptor.redirect(String) before constructing the URL. That applies the same rewrite on the string: path and query stay.

For edge cases, if the property is unset or blank the string is returned unchanged. If the string does not parse as an http/https URL, or is null, it is also returned untouched. A malformed property value throws instead of silently uploading to the named host. A test should set the property and check that an upload URL keeps its path and query but takes the training scheme, host and port. It should also check that with the property cleared the URL is unchanged.